The generated Gson type adapter for DocumentTransform, like its sibling adapters, drives JsonWriter and JsonReader through one-letter methods such as e(), c(), d(), f(), o(), k(), i() and j(). It is unclear what each call does, and the same letter means different things on the writer and the reader. The adapters should call the standard Gson streaming methods, so the code reads plainly and resolves against the normal Gson API. Serialized output and parsing behaviour must stay exactly the same, including null handling and the string conversion of boolean tokens.

Today write() emits a JSON null through jsonWriter.e() when the value is null. Otherwise it opens the object with c(), writes the fields, hands the rest to documentTransform.toJsonBody, and closes with d(). read() checks f() for JsonToken.NULL and skips with o(). It then opens with c() and loops while e() returns true. Each name goes through fieldIndexer.a. The document_ case accepts a string via i() or a boolean via j(), storing the boolean as text. Null values are consumed with k(), and the reader finishes with d(). Nothing in these names says what they do, and the adapter should speak the Gson streaming vocabulary.

The risk is that the letters overlap across the two classes. On the writer, e() is nullValue, c() is beginObject and d() is endObject. On the reader, c() and d() are also beginObject and endObject, but e() is hasNext, f() is peek, o() is skipValue, k() is nextNull, i() is nextString and j() is nextBoolean. A blind text replacement of e() would turn the reader's loop condition into nullValue, so I map each call by the type of its receiver. I keep every condition, branch and case number (2820, 1590, 2003, 4263) as it is, so behaviour does not move.

I leave the helper types d and b, and their a() methods, alone. They are the project's own name writer and field indexer, not Gson's streaming classes, so renaming them is a separate concern. The same streaming-call rename has to be applied consistently in the other adapters: DeleteDocumentRequest, the logging destination and Control. Each one follows the same pattern and the same per-class mapping. Their comments that still mention the old letters, such as the one about jsonReader.i(), should be updated so they stay accurate.

A test should round-trip a DocumentTransform and check that a null message writes and reads back as null. It should check that document_ set from a JSON boolean becomes the string "true" or "false". It should check that a JSON null for fieldTransforms_ or document_ clears the field. The output bytes should match what the adapter produced before, so any mis-mapped call fails loudly rather than silently changing the format.